In the `playAudio` JavaScript bridge method, the parsed `PlayAudio` object is held in a local named `playTextBean`. That name suggests a text-playing bean, which misleads anyone reading or maintaining the audio path. The local should be named for what it holds, and behaviour must stay exactly the same.

Right now `playAudio` logs the incoming JSON and parses it into a `PlayAudio` with `GsonUtils.toObject`. It stores `onSuccess` in `playAudioSuccess`, gets the `MediaPlayerUtil` instance with `onCompletionListener`, and calls `playLocal` with the activity plus the parsed `name` and `uri`. The flaw to fix here is the local variable name `playTextBean`. It was probably carried over from a text-related handler, and it suggests the wrong type. Renaming it to `playAudio` matches both the class and the method. Inside the method body there is no conflict with the method name, because Java keeps locals and methods in separate namespaces.

This is a purely local rename with three use sites, so nothing outside the method needs to change. The incoming parameter is still oddly called `checkSupportLoginBean`. I'm leaving it alone to keep this focused, though it may deserve its own cleanup. No test is needed beyond confirming that the code compiles and that audio still plays with the same name, uri and callback.